Several data-binding classes give their root and empty-state layouts misleading names. In the apply-job binding, the root LinearLayout is called statusLayout. The empty-state LinearLayout, whose visibility is driven by the content-layout expression, is called contentLayout. Readers then think they are changing the wrong view. These fields should be named for what each view is (the root container, the "nothing to show" panel) so the visibility logic reads correctly.

In this binding, bindings[0] is the outer LinearLayout. It is held as statusLayout, but it is really the root of the layout. bindings[1] is held as contentLayout. It is the panel that holds statusIcon, statusText and hintText. It is the only one of the two whose visibility changes, and it is set from applyPvContentLayoutAndroidVisibilityViewVisib when the 0xf dirty bits fire. So the name says "content" while the view is the empty or status panel, and "status" is attached to the root instead. I want rootLayout for bindings[0] and emptyLayout for bindings[1]. That matches the convention I am using across the other bindings: rootLayout in the company-jobs, message, workplace and my-company bindings, and names like noJobLayout, noMessageLayout and noEvaluationLayout for empty states.

This is a rename only. The binding indices, the setTag(null) calls, the dirty-flag masks and the visibility expressions all stay as they are. Both fields are private, so nothing outside the class should break. I will still search the project for any reflective or string use of the old names, and make sure the comments that mention them are updated too. I am not renaming the generated expression variable, because it is tied to the layout expression and not to the field. A test only needs to check that, after binding, the second LinearLayout's visibility follows the view model's content-visibility property, and that hintText still follows its own flag.